The support-session list screen no longer builds. The dialogs, view model, session model, popups, policy manager, session builder and task bookkeeping that it calls now expose different method and field names, and the screen still uses the old ones. The assign flow also still opens the older "2" variant of the assign dialog. The screen should compile against the current collaborator API and behave exactly as it does now. That covers refresh, connect, assign, create, filter, the error and permission dialogs, and the handling of stale pushes. It matters because nothing in the service-desk area can ship until the screen compiles.

Right now SupportSessionListActivity calls many members by names its collaborators no longer use. On the detail dialog it calls getPendingAction. On the view model it reads actionLiveData. It calls has on the channel capability, and update, isNewerThan, getTarget, getType and setUnreadTime on SupportSession. It calls setCallback on CallingCardListDialog and setActionCallback on CreateSupportSessionDialog. It also calls getSessionTaskManager, ServerTextSupplier.of, a chain of SessionBuilder setters, and getCurrentPolicy().policy on PolicyManager. On CommonDialog and PermissionDialogFragment it calls updateTitle and updateMessage, and on the filter popup it calls setOnFilterChangedListener and showBelow. The error callback it overrides is still named showMessage. None of these names line up with the current API any more, so the activity fails to compile.

The cause is a rename across the service-desk classes, not a change in behaviour. So I only switch each call site to the current name and leave the logic around it alone. I know another route: keep the old names alive as deprecated aliases in each collaborator. That would touch many files to save one, and it would leave two names for each operation, which is the same drift that caused this. I'd rather update the one consumer. For the assign flow, the activity still builds SupportSessionAssignDialog2 even though it already shows it under the tag "SupportSessionAssignDialog". I move it to SupportSessionAssignDialog with newInstance(mChannelType, session) and setActionCallback, and drop the import for the 2 variant. I still need to confirm that SupportSessionAssignDialog resolves, either through an existing import or the same package, and that it has that factory and callback.

Some renames need more than a look at spelling. The builder setters change meaning only in name: setFeature, setAppPrefs, setDisplayName, setOffline, setSos and setStrategy. The values passed stay the same: feature, mPreferences, mAccountEmail, false, true, and 0 or 1 depending on whether meeting is supported. The final call becomes createSessionInfo. The policy ternary reads getPolicyBean() twice and takes .body, so the null check still protects the field access. The permission request now builds AcquiredPermission from the long 0L, which suggests the constructor takes a long now. It still adds bit 2. connectSession still passes os 0, and it now sends getCode and getChannelKind as the target and type.

The stale-push guard is the part where a wrong mapping would cause real harm. isUpdatedSince has to keep the meaning "the local copy is newer than this updatedAt". If it means the reverse, fresh events would be dropped and stale ones applied. I'll read its implementation before relying on it. In the same way, setUnsolvedEvents(0L) takes the place of clearing the unread time when the detail dialog opens. I need to confirm it is the same field and not a counter with other meaning.

Other places need the same treatment. The onError override has to match the renamed method on the interface the activity implements. The progress-dialog check in onCreate reads three LiveData values, and sessionActionLiveData has to replace actionLiveData there as well as in the observer. Any other reference to the old LiveData name in the file has to move with it.

For tests, the first goal is a clean compile of the activity. After that, a test should feed addOrUpdateSession an event whose updatedAt is older than the local copy and check that the list is unchanged, then feed a newer one and check that it is applied. Further checks: opening the detail dialog clears the session's unsolved marker, and the assign action shows a dialog under the "SupportSessionAssignDialog" tag. Showing a tip while one is already open should update its title and message in place. The refresh menu item should follow capability bit 1.